The onboarding step fragments each override the shared step base class under their own hook names (prepareActivityViews, onPageShown, onNextTapped, proceedToNext, onOptionSelected), and their getPresenter is typed as Object. The subject chooser should follow the base class's single set of hook names and declare its presenter type, so the step lifecycle and the next action behave the same across all steps. It should also keep calling its presenter correctly as that presenter's methods are renamed.

Right now SubjectChooserFragment extends the raw OnboardingStepFragment and returns Object from getPresenter, even though it builds a SubjectPresenter through createPresenter. Its page-shown setup sits in prepareActivityViews, which hides the progress and re-enables the previous button on OnboardingActivityOld. Its next action is onNextTapped, which calls super and then adapter.collectSelectedSubjects. The sibling fragments do the same jobs under other names, so the base class cannot drive them through one contract.

The base class is being made generic over its presenter and given one name for each hook. I'll declare this class with SubjectPresenter as the type argument and give getPresenter that return type, which avoids a cast at that point. The overrides move to the base class's names: the page-shown hook becomes onDetach2, a name whose meaning is unclear, and the next action becomes onNextClicked. SubjectPresenter's methods are also being renamed, so the PageNavigationListener calls must follow. onPageSelected will forward the page to onError(page), and onPageStarted will call hideLoading. These target names do not obviously match what the calls do, so I probably need to confirm in SubjectPresenter that they are the intended entry points. The getPresenter3 casts stay as they are for now. Removing them would mean changing the base accessor too, which is a wider step.

The order inside the next action must not change: super runs first, then the adapter collects its selection and reports it through resultCallback to submitSubjects. A test should pin down that order and check that the page-shown hook still hides the progress and enables the previous button. It should also check that the page index still reaches the presenter.